The custom watchlist screen behaves wrongly in two places. When a page of quotes arrives, the header shows the item set's name and not the token of the group currently selected in the custom list manager. When a list is saved to the server, the group key and catalog payload are built from the wrong inputs. Both should match what the rest of the app now expects.

In the quote-result branch (requestType 4 and its sibling), the handler refreshes itemSet from packet.stocks and then calls setTitle with itemSet.getName(). Other screens, such as MultiStockResultRunnable, set the header through setHeaderTitle using the token of the current group's item, looked up by getCurrentGid(). The title here should come from the same source, so I read customListManager.getItem(getCurrentGid()).getToken(). That lookup probably fails if no item exists for the current gid, and that case still needs a look. The pageCount and currentPageIndex handling after it stays as it is.

In the save path, which sets loadState to 2, groupKey comes from buildGroupKey over the device unique value. The catalog payload comes from getCatalogInfo(groupKey). The save request should instead take a compact formatted server time as the key, through formatDateTimeCompact(getServerTime()), and the full catalog string from getCatalogsString(). The comment that says groupKey is derived from the device key should be updated to match. A test should check the header token after a page loads, and that the save request carries the time-based key together with the full catalog string.